The arcade and fishing room tests press their buttons with performClick, or give touches straight to the view. That skips what a real finger goes through. A button hidden under another view, laid out off the edge of the screen, not shown yet, or covered by a dialog still counts as pressed, so the tests pass even when a user could not reach the control. The tests should press controls the way a user does, at the point on screen where the control is drawn, on a fixed phone-sized screen. That way a control that is covered, missing or off-screen fails the test.

Right now every click in these tests calls performClick on the view. That runs the click listener no matter where the view sits or what is on top of it. The touch helper used for bet1 and for the fishing room's hold buttons does a bit more. It builds a MotionEvent at the view's own centre, in the view's own coordinates, and hands it to v.dispatchTouchEvent. Neither path goes through the window. Overlapping views, a dialog's window, a panel still sliding in, or a view placed past the screen edge never take part. So the tests prove the listeners work, but not that a user can reach the buttons.

I want the event to start at the window, as a real touch does. The touch helper should find the view's position with getLocationInWindow and aim at the middle of the view in window coordinates. It should then give the MotionEvent to getRootView().dispatchTouchEvent. The window's hit testing then decides who gets the touch. If something lies on top, that view takes the event and the expected message never goes out, so the test fails at that step. Before sending I assert that the view isShown and that the point falls inside the root view's width and height. Then an invisible or off-screen target fails with a clear message instead of a vague timeout in send.

For clicks I add a tap helper that sends ACTION_DOWN and then ACTION_UP through that same touch path. The normal View touch handling should turn those into a click for ordinary clickable views. It is worth checking that custom widgets such as the menu panel and the long-press controls still react. One edge case is a window that has just opened, such as a dialog or a new activity. Its views have zero width until the next layout pass, so the centre would be wrong. tap first awaits either that the view is not shown or that its width is above zero, then touches. If the view never becomes shown, the isShown assert fails. I keep it as an await rather than calling the looper idle by hand, because await is already the pattern the tests use for things that happen on later frames.

Whether a control is on screen depends on the screen size. Robolectric's default display may be smaller or larger than the layouts assume. So I pin both room test classes to @Config(qualifiers = "w360dp-h640dp"), a common phone size. That keeps the bounds check stable and meaningful.

Every performClick in ArcadeRoomTest becomes tap. That covers the insert, start, MLB shot and take buttons, the PC coin buttons, the lease list rows, the pay dialog, and the quit dialog. It also covers the shared start and quit helpers. FishingRoomTest imports tap and does the same. One spot there needs extra care. The side menu animates open, so tapping btn_ic as soon as isShow turns true could miss, because the button may still be sliding in. The await there should also wait until btn_ic is on screen, using a small onScreen check in that file.

What the tests should pin down stays as it was: the same protocol messages and parameters, the coin and score balances, the toasts and the dialogs. What changes is the bar to get there. Every one of those results must now come from a touch that a user could actually make on a 360 by 640 dp screen. A layout regression that covers or hides a control should now fail these tests.